The install-referrer job test sends only a single-parameter referrer ("utm_source=jobs-a"). Real Play referrers carry several ampersand-joined utm parameters. The test should check that such a full referrer is stored and reported to the server unchanged, so that splitting or encoding bugs get caught.

Today installReferrerIsReported broadcasts com.android.vending.INSTALL_REFERRER with a referrer extra of just "utm_source=jobs-a". It waits for ReferrerHandler.KEY_IS_REF_DELIVERED, then checks that KEY_REF holds that string and that the server's referrers() contain it. A one-parameter value has no ampersands. Any handling that truncates at the first "&", parses the value as a query, or mangles it when it is encoded for sending to the server would still pass. I want a realistic referrer with utm_source, utm_medium and utm_campaign joined by "&".

The same literal is used in three places, so I'm pulling it into one static final constant in the class. That keeps the broadcast, the preference check and the server check in step. The assertions stay exact equality and containment against the whole string. That way the test pins down that both the stored preference and the server-side record keep every parameter in its original order. If the handler or the fake server's referrer capture changes the value, this test probably exposes it, and the handler code then needs a look.